The member center screen has fallen out of step with the APIs it depends on. The member object, the member center and member X repositories, the app controller's invite-code check and the view model's own interface have changed which values are read-only properties and which are function calls. The view model and fragment still use the old forms, so they no longer build. Tests also cannot seed or inspect the view model's repositories, navigation state, campaign section or shortcut buttons, because all of these are private. The screen should build against the current APIs, behave exactly as it does now, and be testable inside its module.

Today MemberCenterViewModel reads several dependencies in forms that no longer match their declarations. The repositories are called through getter functions: getPointItemsList() on memberCenterRepo and getTempCode() on memberXRepository. The member object is written through setMemberCardInfoUpdatedTime and setRedeemCount, and its memberInfo is read as a property. The invite-code check, EtAppController.isInviteCodeSupported, is read as a property. The view model's own overrides, getEtMallHistoryUrl, getEtMallUrlPrefix and getPointItems, are functions. In the member implementation I now have, redeemCount is an overriding var and isLogin is a function, and getMemberInfo returns memberInfo only when the user is logged in. MemberCenterRepository exposes its streams as get-only properties such as pointItemsList. Each call site has to follow its declaration.

I am translating call shapes, not moving logic. The three overrides become get-only properties that still compute on every access. etMallHistoryUrl and etMallUrlPrefix keep delegating to taskRepo, and pointItems still returns pointStoreSection?.infoList or an empty list. The writes after a successful redeem and point fetch become property assignments with the same values: the current time goes to memberCardInfoUpdatedTime, and on the redeem path canUseCount goes to redeemCount. I want no caching behind these properties. A stored value would freeze the URLs at construction and hide later changes in taskRepo.

One edge case needs care. Switching from memberX.memberInfo to memberX.getMemberInfo() in the header builder and in addInviteCode moves the read through a login gate in the implementation. When the user is logged out it yields null, so the nickname falls back and inviteCode becomes empty through orEmpty(). That matches what a logged-out screen should show, and addInviteCode already reads isLogin separately. Calling isInviteCodeSupported() keeps the early return, so the list comes back untouched when the feature is unsupported. The redeemCount sentinel of -1 for "unknown", which logout resets, sits in the member implementation, and I only ever assign real counts to it.

For testability I widen visibility to internal rather than public. That covers memberCenterRepo, naviApiModel, birthdayDialogPrefRepository, the current navigation web fields, campaignSection, handleBenefitStoreSectionList, updateMainList, and the setter of shortcutButtons. Internal keeps these out of other modules, and tests in the same module can set state directly instead of using reflection, which breaks silently on renames. Everything else stays private: taskRepo, memberXRepository, realTimes, pointStoreSection and benefitSectionList. I am not redesigning the class for injection, because the Koin inject blocks with parametersOf(logTag) stay as they are. In the fragment, the same reasoning makes logTag, taskMonitor, the view models, appData, etMember and the two dialog fields internal. It also uses lifecycle.isAtLeastResumed() and etMember.isLogin() as function calls.

Other code still needs a look. IMemberCenterViewModel has to declare the three values as properties. IMemberCenterRepository and IMemberXRepository need the property forms. IEtMemberX needs redeemCount and memberCardInfoUpdatedTime as vars, and EtAppController needs isInviteCodeSupported as a function. Any other caller of getEtMallHistoryUrl, getEtMallUrlPrefix or getPointItems, probably in the fragment or the adapters, must switch to property access.

Tests should pin down the following. pointItems is empty before any point store data arrives. A successful redeem sets both memberX.redeemCount and the redeemCount LiveData to canUseCount. A successful point fetch updates memberCardInfoUpdatedTime. addInviteCode leaves the list unchanged when invite codes are unsupported, and yields an empty invite code when logged out. updateMainList takes activation from the taskActivate LiveData rather than from taskRepo, which setting the now-internal state makes easy to check.